Two Robolectric tests, GridSearchSelectionTest and EditorSaveTest, each repeat the same long sequence for creating a note in the "dir" folder: open the folder from the drawer, tap the FAB, type a name in the dialog, confirm, and wait for the editor. That duplication makes the tests noisy and easy to let drift apart. The flow should live in one place, and each test should state only the note name it needs.

Both tests run the same steps. They wait for the "dir" NavigationDrawerItem, click it, and wait for inner.md to appear. Then they click the FloatingActionButton, wait for the Dialog, and call the TextField's onValueChange with a name ("plan" in one test, "inner" in the other). After idling the main looper, they click the Dialog's Button and wait for the editor destination. Only the name differs. The shared helpers file already holds helpers like cardTitles, root, click and waitFor, so a function taking the activity and the name belongs there.

Inside the helper I get rootNode from root(activity) myself, so callers only pass the activity. The tests still call root(activity) for their own later lookups; that is cheap, and they already did it. I keep the unchecked-cast suppression on that single expression and keep the looper idle before the confirm click, so the behaviour stays exactly the same. The existing assertions afterwards stay the real check: NameField equals "plan", and saving "inner" shows NoteAlreadyExist. No new test is needed.